Writing exported note card bytes to disk is done by calling a helper on `ContextExtension` and passing the byte payload as an argument. The wanted form is a call on the payload itself, matching how the helper is now offered elsewhere. The export task's behaviour should stay unchanged.

Right now `ExportNoteCardTextTask` waits for `response.isTransferCompleted`, resolves a unique path through `ContextExtension.resolveUniqueFilePath(outputFilePath)` on `Dispatchers.IO`, and then calls `ContextExtension.writeBytesInDisk(response.response, uniqueFilePath)`. The other files are changing `writeBytesInDisk` so it is called on the byte payload rather than with it as a parameter. Once that happens, the old call probably no longer compiles. I import `ContextExtension.writeBytesInDisk` directly and call `response.response.writeBytesInDisk(uniqueFilePath)`.

I leave `resolveUniqueFilePath` as a plain call on `ContextExtension`, because only the write helper changes shape. The returned path still becomes `exportedPath`, and the existing check on it before reporting success on `Dispatchers.Main` still applies. I still need to confirm the new helper returns the same kind of path value, including on failure. I also need to find every other call site of the old form. A test should pin down that a completed transfer writes the bytes to the unique path and reports that same path.